The search screen provider's `screenState` stays null because nothing in it assigns the field; the getter's comment says the base class's `initState()` does this. The provider should build its own screen state from its injected dependencies, so the screen does not end up null.

Right now `SearchScreenProvider` has a getter that returns `screenState` as-is. Its comment says the field stays null until the base class's `initState()` fills it. Nothing in this class does that, so unless something else sets it, callers get null. Whether the base class really has an `initState()` still needs a look. The inputs a screen needs are all here already: `appComponent`, `activityImpl`, `factoryHolder`, `fragmentInjector`, and the `self` reference. So the provider can build the state itself and not rely on a parent hook.

I'll add a private `initState()` that sets `screenState` to a new `SearchScreenFactory` made from those fields, with `self` and a trailing 0. What that 0 means isn't clear to me, so I'll keep it as it is. The getter's comment then points at this local `initState()`. The getter stays the same: it returns null until `initState()` runs. I still need to check where `initState()` gets called. A test should show the getter returns a non-null factory after init.